In the work-moments widget, when a dimension tab loads and returns no rows, the tab shows an empty-state tip with a 刷新 button. Tapping that button does not reload the current tab, so the user is left on an empty tab with no way to retry. Tapping 刷新 should load the tab again, firing the same tab-load event as selecting it.

The existing workmoments test builds the widget with the shared `control` helper and only checks that the dimension data becomes tabs labelled 全部, 我的 and 收藏. It never looks at what happens when a tab's content comes back empty. It also has no way to see which events the widget fires, so the broken retry goes untested. To cover it, I build the widget through `FormEvents` with a `subonload` trigger wired to a `tab` handler. Then I can count entries in `events.fired` whose first element is "tab". The fix itself likely belongs in the moments view's empty-state handling. The tip's refresh button should re-trigger the current tab's load instead of doing nothing.

For the test, the view needs a real layout, or the tip cannot be told apart from hidden copies. So I set it as the activity's content view and idle the main looper before and after pushing an empty `kx_gzq_content` list. There may be more than one `tipRefreshButton` in the hierarchy, for example one per tab page. I therefore pick the first one with a height above zero, which is probably the visible tip for the active tab. The assertion compares counts before and after the click rather than absolute numbers. That is because the initial tab selection and the setup may already fire "tab" loads. The test pins down that exactly one extra load happens per tap.